The `Timed` constructor takes parameters named `t`, `j` and `timeUnit`, and `hashCode` uses locals with similarly cryptic names. In IDE hints and generated docs, the constructor should show meaningful parameter names that match the fields they set. Behaviour must stay exactly the same.

The constructor stores `t`, `j` and `timeUnit` into `value`, `time` and `unit`, checking the unit with `ObjectHelper.requireNonNull(..., "unit is null")` before assigning it. `hashCode` copies the value and time fields into locals `t` and `j`, and computes `iHashCode` from `t`, before mixing them. The names carry no meaning, which hurts anyone reading the class or calling the constructor. I rename the parameters to `value`, `time` and `unit`. They then shadow the fields, but every assignment already goes through `this.`, so that is fine. In `hashCode` I rename the locals to `value`, `time` and `valueHash`, still reading the fields through `this.`.

This is a pure rename. The null check, its message, the null-value handling and the hash arithmetic stay exactly as they are. Because parameter names are not part of the Java signature, callers need no changes. Tests should confirm three things: a null unit still throws with "unit is null", a null value still hashes as 0, and equal instances still produce equal hashes.